In the live-broadcast header, booking a live show succeeds and the label changes to "booked". But the stored follow state stays as it was, so tapping again sends another booking request. After a successful booking, the header should treat the show as booked and not allow a repeat booking.

Today, when setFollowLive returns code 200, onSuccess only changes tv_starttime to the start time followed by "已预约". The data object's follow value is left untouched. Any other code shows baseInfo.getRetinfo() as a toast, and a network error shows its message. The click handler probably decides whether to book by checking data.getFollow(). Because that value never changes, the view looks booked while the model still says it is not, and a second tap books again.

The simplest fix is to call data.setFollow(1) in the success branch, next to the label update. The existing click check then blocks a repeat without any new guard. I should confirm that 1 is the value the click check treats as followed. I also need to confirm that the data instance is the one the click handler reads. Failure paths stay as they are, so follow does not change on an error. I'll update the comment on onSuccess to match. A test should check that after a 200 response getFollow() returns 1 and another tap sends no request, and that a non-200 response leaves follow unchanged.